The static field in the runtime state that holds the currently selected robot's id is named `userType`. It has nothing to do with a user or a type. `setCurrentDevice` fills it from `device.getDevid()`, and everything else uses it as the device id: native selection calls, clean commands, map-cache ownership checks, and history bitmap keys. Anyone reading `SelectedDeviceId(RuntimeState.userType)` or `cacheDevId != userType` has to work out the meaning every time, and it is easy to misuse. The field should carry a name that says it is the selected device's id. App behaviour must stay exactly the same.

Today the runtime state keeps the chosen robot's id in a field called `userType`. `BaseActivity.setCurrentDevice` assigns it from `device.getDevid()`. `onSaveInstanceState` stores it under the key "did". From there it flows everywhere a device id is needed. `ActivityHome` uses it in several ways: it passes it to `NativeCaller.SelectedDeviceId`, `DeviceBackCharge`, `DeviceManualCtrl` and `GetdeviceGlobalInfo`, and it puts it first in the parameter buffer for the start, pause, stop, fake-pause and explore clean commands. It also compares it with the cached "cacheDevId" in `updateGlobalMapCache` and with `lastDeviceId` in `onResume`. The log lines already print it as "AppCache.did", so the intended meaning is clear from its uses. Only the name is wrong.

The name matters because code like `if (RuntimeState.userType != cacheDid)` reads as a type-versus-id comparison and looks like a bug. A future edit could then "fix" it into a real bug, or someone might store an actual user type there. I want the name to match the value, so I am renaming the field to `deviceId` rather than adding a second field or a getter alias. Keeping the old name beside a new one would leave two ways to reach the same state and invite drift.

Since this is a pure rename, every reader and writer has to move together or the build breaks. That helps, because the compiler finds any reference I miss. Beyond `ActivityHome`, I have to cover these: `BaseActivity` (both the save-state write and `setCurrentDevice`), `DeviceRegisterTask`, `SelectDeviceTask`, `RemoteControlListener`, `ManualControlModeListener`, `ActivityHistoryMap`, `HistoryMapListAdapter`, `ActivityDeviceSetting`, `ActivityDeviceList` and `ActivityConsumables`, plus whatever else references the field. The comments in `ActivityDeviceList` that name the field should follow it. A few other comments still say "user type" in prose, and I should look at whether to reword them in the same pass.

I am deliberately keeping the saved-state key as "did". Changing the key would break restoring a bundle that was written under the old key. The restore side should still read "did" into the renamed field, but I need to check where that happens. Neighbouring fields are also oddly named: `mode` is saved as "devId" and `userName` as "sessionId". Those are separate concerns and I am leaving them out of this change.

The values and comparisons all stay as they are. The -1 default for "cacheDevId" and the -1 starting value of `lastDeviceId` in both `ActivityHome` and `ActivityDeviceList` still compare against the same integer. So cache clearing on a device switch, the "FirstStartDevice" extra, and the map reset to mode 11 in `onResume` keep firing under the same conditions. Bitmap cache keys in `imageLoader` and `mapCache` use the same id for writing and reading, so cached history images stay consistent.

For testing, compiling the whole project is the main check that no reference is left. Beyond that, a test should pin down a few behaviours. After `setCurrentDevice`, the field equals the device's `getDevid()`. Saving and restoring instance state round-trips it through "did". `updateGlobalMapCache` clears the cleanRobot preferences and the planTimeFile, globalMap and memoryMap files only when the stored cache id differs, and then records the new id.